The social test helper that opens a player's profile by tapping his picture at the table is flaky. It taps the seat where the player should sit before the table has actually shown him there, and it accepts the first profile screen that starts, whoever it belongs to. When the table is still catching up, the test can tap an empty or stale seat, or open someone else's profile, and then check the block state of the wrong person. The helper should reliably open the profile of the requested player, so that block tests are deterministic.

Right now profileAt looks up the player's table and seat from TableEvents and maps the seat through table.RotatedArray and table.UIArray to a picture. It idles the main looper for 3 s, pauses the Choreographer and clicks that picture. It then runs frames until any Activity_Profile intent has started. Two assumptions are unchecked. The first is that the table's player info already holds this user at that place when we tap. The second is that the profile intent we catch is the one for him. If the table data arrives late, or if an earlier profile intent is still what StartApp.started returns, the test builds a profile for the wrong player, and the "block state" wait then watches the wrong screen.

I'll compute the place once and, before tapping, idle until the table's player info at that place names this user. That means reading c.jsonData.getTableInfo().getPlayer_info() at the place index, then its User_Info object, then its _id, and treating anything missing as "". A small static helper keeps this readable and returns "" for any null step, so the wait keeps polling instead of throwing. The frame loop also needs a tighter condition: the started intent's User_Info extra must contain the user id in quotes. Quoting the id avoids a false match when one id is a prefix of another. I'd rather check the JSON string than parse it, because it is enough for this purpose. The tap keeps using the place I already computed.

A test should pin down that profileAt for a user who joins late still opens his own profile, and that calling it twice for different players gives each the right one. The docs need updating to say the tap waits for the table to show him.